The exam classes screen no longer builds against the current shared pieces it relies on. The generic binding's view slots and the YouTube class view model seem to have changed shape, and the screen's code no longer lines up with them. It needs to compile again and keep working exactly as before. Pull-to-refresh reloads the class list. The request sends the exam id as "examid" after clearing any leftover parameters. The list, empty message and loading views switch visibility as they do now. This matters because the screen is the entry point for an exam's YouTube classes.

Today the fragment creates a YoutubeClassViewModel scoped to itself. It wires the SwipeRefreshLayout in binding.quaternaryView to a RefreshListener built with the fragment, then calls loadClasses. When online, loadClasses clears viewModel.params, puts "examid", and enqueues getYoutubeClassStudyResponse with a YoutubeClassStudyCallback. When it gets data it fills a SubjectAdapter into the RecyclerView in secondaryView and shows that view, hiding primaryView and tertiaryView. The empty path sets the "no data" text on primaryView. In a few places it calls setVisibility directly on binding.primaryView, secondaryView and tertiaryView without a cast, while elsewhere it already casts them to TextView, RecyclerView or SwipeRefreshLayout.

Those uncast calls are what breaks. The binding slots probably no longer carry a View type, since other screens sharing the binding now cast each slot before use. The view model's parameter map is probably now called queryParams. I'll cast the remaining bare accesses to View instead of to a narrower widget, because only setVisibility is needed. That matches the existing casts in this file and the pattern elsewhere. I'll also rename params to queryParams at the three call sites and keep the clear-then-put order, so a reused map never carries a stale key.

For refresh, I'll pass a lambda that calls loadClasses directly. It does the same thing without depending on the RefreshListener helper, whose constructor may no longer accept this fragment; I still need to check that. The offline branch still only hides the loading state. A test or manual check should confirm that swiping triggers a fresh request whose only parameter is "examid". It should also confirm the list view ends up visible with data, and that the empty case shows the no-data text with the list hidden.